Importing or exporting controller settings leaves file handles open. The stream opened from the chosen URI for import is never closed, and the export file stream is never closed either. Also, when an export fails with an I/O error, the app only logs it and the user gets no error and no "finished" notice. Streams should always be released, and a failed export should be reported as an export error.

Today the import path opens an InputStream from the content resolver, hands it to LoganSquare.parse, and never closes it, whether parsing succeeds or throws. The export path builds a FileOutputStream, wraps it in an OutputStreamWriter, writes the current editable settings and posts ExportSettingsFinishedEvent. I should check whether the writer is closed on the success path; it probably isn't on failure. On an exception before the close, the descriptor leaks. Worse, the IOException catch only prints a stack trace, so the UI waits for an event that never comes.

Try-with-resources fits both blocks better than adding finally clauses by hand, since the existing try/catch structure stays as it is and closing happens on every exit. A null from openInputStream is tolerated, because try-with-resources skips closing a null resource, and the null settingsRegion path still counts as a failed import. With the stream declared as a resource, an IOException from close lands in the same catch, which now posts ImportExportErrorEvent with EXPORT_ERROR. The sibling SettingsManager gets matching finally-based cleanup. A test should make the export write fail and check that the error event is posted and no finished event is posted.